The Bluetooth receiver calls its listener after a delay, once Bluetooth turns on or a device connects. If the listener is cleared during that wait, for example when a screen is torn down, the app crashes. Clearing it should simply mean nothing gets notified.

Right now BluetoothListenerReceiver reacts to a state change to on, a connection-state change to connected, and an ACL connect. Each one posts a Runnable through a fresh Handler with a delay of 2500, 1000 or 1800 ms. The Runnable calls listener.onBluetoothOn() or listener.onDeviceConnected() without checking anything. The listener field is read when the Runnable runs, not when it is posted. So if setListener(null) is called inside that window, the delayed call throws a NullPointerException on the main thread. I could track and cancel the pending Runnables when the listener is cleared. But the Handlers are created inline and never stored, so the simplest correct fix is to check listener for null inside each Runnable right before calling it. That covers all three paths the same way.

A Robolectric test should set a counting listener and fire all three intents. It should then clear the listener, advance the main looper past the longest delay, and assert the count is zero and nothing threw.